In the common prescription list, entries in the 膏方 category always show the decoct method in parentheses after the name. When a prescription has no decoct method, the title ends with empty parentheses or "(null)". Such entries should show just the prescription name.

Right now, when `category` is non-empty and equals "膏方", the title text view always gets `item.getName()` plus "(", `item.getDecoctMedicineCN()` and ")". There is no check on the decoct value. A null value probably renders as "(null)" through string concatenation, and an empty one gives "()". Every other category already shows only `item.getName()`.

The simplest fix is to add a `!TextUtils.isEmpty(item.getDecoctMedicineCN())` check to the existing condition. A 膏方 row with no decoct method then falls through to the existing else branch. That keeps a single place that sets the plain title. I could build the suffix separately instead, but that would duplicate the else branch. `TextUtils.isEmpty` covers both null and empty strings. A value made only of whitespace would still get parentheses, which I accept for now. The `mDatas.size() > position` guard stays as it is, and nothing else in the adapter needs to change.

A test should cover three cases:
- a 膏方 item with a decoct method keeps the "name(method)" title;
- 膏方 items with a null or empty method show only the name;
- items in other categories are unaffected.